The image-picking and OSS upload helpers that several screens share (the Glide image engine, the compress engine, the image-loader checks, the media-edit intercept listener and the OSS uploader with its upload callback) still sit under the old com.example.tanwanmaoproject.utils package with BackAccount_ names. The app's own code, R and bindings live under com.torlevio.sjjd. These helpers should move into the app's own utils package and naming, and every screen that uses them, including the after-sales application screen, should point at the new location. Photo picking, thumbnails and uploads must behave exactly as before.

This activity builds a PictureSelector gallery with a compress engine, a Glide image engine and a media-edit intercept listener. It checks BackAccount_ImageLoaderUtils.assertValidRequest before loading preview and crop bitmaps. It holds a nullable BackAccount_OssUtil in unbindingRentaccount, which the postStsTokenSuccess observer rebuilds on each token delivery. All of these helpers come from com.example.tanwanmaoproject.utils and its oss subpackage, while R and the BackaccountApplyforaftersalesserviceBinding already come from com.torlevio.sjjd. The task is to move that set of helpers into com.torlevio.sjjd.utils, with com.torlevio.sjjd.utils.oss for the uploader, under the MaiHaoWangHx prefix. This activity and its sibling screens then have to follow.

The scope matters. Only the image engine, compress engine, loader utils, edit intercept listener and OSS util move. BackAccount_GlideUtils, BackAccount_PictureSelectionUtils and BackAccount_OssAddBean stay where they are in this step, so their imports remain. The intercept listener is still built from BackAccount_PictureSelectionUtils.getSandboxPath and buildOptions. I will leave those calls as they are and rename only the listener class.

I could leave thin typealiases or forwarding classes at the old names, so callers compile without edits. I don't want that. Two names for one helper would invite new code to keep using the old package and leave the move half done. Since every call site is a plain import and reference, updating callers directly is simple and leaves one name per class.

The part most easily missed is the nested callback interface. The anonymous object passed to uploadMultipart implements BackAccount_OssUtil.BackAccount_UploadHelperCallback. After the move it has to implement MaiHaoWangHxOssUtil.MaiHaoWangHxUploadHelperCallback, the nested interface renamed along with its outer class. The constructor call in the observer also changes to MaiHaoWangHxOssUtil, with the same arguments: the activity, "app/user/", and the credential fields from the token response. The null-until-token behaviour stays as it is. Before a token arrives the safe call does nothing, and the comments that describe this remain accurate. The two assertValidRequest early returns keep their meaning under the new class name.

Other callers need the same treatment. The identity card authentication fragment, the supplementary vouchers activity and the add-Alipay activity import the same helpers and declare the same nullable uploader. The supplementary vouchers screen also implements the nested callback. More files probably reference these helpers as well. Once everything is updated I will search the whole project for any remaining BackAccount_GlideEngine, BackAccount_ImageCompressEngine, BackAccount_ImageLoaderUtils, BackAccount_MeOnMediaEditInterceptListener or BackAccount_OssUtil references so no caller still points at the old package.

This is a rename with no intended change in behaviour, so the first check is that the project compiles with no old references left. After that, on this screen, opening the gallery should still cap selection at max, compress and display thumbnails through Glide, and route edits through the intercept listener. Submitting before the STS token arrives should upload nothing, and submitting after it should upload the list through the rebuilt uploader and fire the callback. The same picker-and-upload path is worth exercising once on each of the other changed screens.